When typing in the diary publish tags screen, the hot-tag suggestions sometimes show results for an earlier, shorter query rather than what is currently in the box. This happens because slower responses for old text can arrive after newer ones and overwrite the list. The suggestions should always match the text the user currently has typed, and stale replies should be ignored.

At present, each text change sets `query` to the new text and enqueues a "Community.getHotTagsList" request through `CheckOrderExpandClickListener`. The initial load does the same with an empty-or-current `query`. All of these requests share the single `callback`. Whichever reply arrives last wins, so an out-of-order response for older text can replace the list for the current text. A comment near the text watcher already states the intent that results should follow the current text, but nothing in the code enforces that.

My plan is to capture the query text when each request is created. I will wrap it in a small `RequestCallback2<List<String>>` that forwards to `callback.onSuccess` only when that captured text still equals `query`. Both the watcher and the initial load will use it. Comparing against `query` instead of the trimmed `tag_name` param matters, because `query` holds the untrimmed string. The alternatives are cancelling the earlier requests or adding a sequence counter. I don't know whether `api` supports cancellation, and text equality is enough. A counter would differ in one case: if the user types "a", then "ab", then deletes back to "a", equality lets both "a" replies through, and that is harmless. I only override `onSuccess`. How failures behave still needs a look. A test should enqueue replies for two queries, deliver them out of order, and check that only the reply for the current text reaches `callback`.